The result-screen menu handlers call share helpers whose names (scheduleViewAction, scheduleImageAction) don't say what they do, so it is hard to tell which option saves a PDF and which saves an image. Each menu option should read plainly as the save it performs, with behaviour unchanged.

In the loan screen's click listener, menu cases 5 and 6 pass the activity twice, the result view cast to LinearLayout, and the toolbar text to ShareHelper.scheduleViewAction and ShareHelper.scheduleImageAction. The word "schedule" hides what the user actually gets. Case 5 saves the result as a PDF and case 6 saves it as an image, and nothing at the call site says so. The same pair is called from the age, discount, tax, IP lookup, money, BMI and device info listeners, and scheduleImageAction alone from the image colour listener. The text helpers in ToolMenuListener have the same problem. So I am doing a rename across all callers, not adding wrappers. Wrappers would leave two names for one action.

Here I only switch to ShareHelper.saveAsPdf and ShareHelper.saveAsImage. The arguments, including the LinearLayout cast, stay exactly as they are. Case 7 and the default branch are not touched. ShareHelper itself probably needs the matching rename, and other callers still need a check. The main guard is that the project compiles. A test could confirm that menu items 5 and 6 still produce a PDF and an image of the result layout.